Every UI test class currently has to point phone.fs at a fresh temporary folder itself before starting a MIDlet, and one also loads the native library by hand. This is repeated boilerplate that is easy to forget. A test run can also end up using a phone file system left in the property from elsewhere. The test harness alone should decide where the phone's file system lives, so tests never touch the user's files.

Right now Harness.start creates a temporary phonefs folder only when the phone.fs property is null. Otherwise it keeps whatever value is there. Each test class works around that by setting phone.fs to its own temp folder in a @BeforeClass, and Graphics2DTest does the same inside its startApp. So the "temporary folder unless set" rule lets any preset value win: a property passed to the JVM, or left by earlier code, sends the test JAD into that folder. I would rather have start own the choice completely. It keeps one temp folder in a static field, creates it on first use, and sets phone.fs to it on every start. That overrides anything preset, and because the property is re-asserted each time, a test that changes it cannot affect later starts.

Then every per-class @BeforeClass fs() goes, along with the Files and BeforeClass imports that only it used. CallTest's explicit System.loadLibrary can go too, since start already loads "phone". That is probably enough, but I should check whether CallTest needs the library before it calls start. One trade-off: all classes in a JVM now share one folder instead of one folder per class. Anything MIDlets persist there could leak between classes, so that needs a look. A test should check that phone.fs equals the harness folder after start, even when it was preset to something else.